The audiobook list tests under Robolectric exercise playback through HazmatAudioManager, but the emulated audio track does not behave like real hardware, which probably leaves playback timing unrealistic or unreliable. These tests need an audio track that advances deterministically so their results are trustworthy and repeatable.

AudiobookListsTest runs with RobolectricTestRunner and drives AudiobookScreen along with the bookmarks and downloads fragments, which probably start audio through HazmatAudioManager. As things stand the test class only gets Robolectric's stock shadows, so the AudioTrack used during playback probably does not advance its playback position in a controlled way. Anything that depends on elapsed playback can then stall or behave unpredictably from run to run.

I plan to write a shadow, ClockedAudioTrack, that ties AudioTrack progress to a clock, and register it on the class with @Config(shadows = ...). Putting it on the class instead of on single methods covers every test in the file, since any of them might start playback. The ClockedAudioTrack class itself still has to be written and placed where this test can reach it. Other test classes that play audio probably need the same annotation, and I still need to check which ones. A test should confirm that playback position moves forward as the clock advances, and that the existing list assertions still pass with the shadow in place.